The option view's constructor stores the inflated layout in a variable called countView, which does not describe what it holds. It also casts each findViewById result to ImageView even though the call is generic. The code should read cleanly and match the other game views, with no change in behaviour.

Right now the constructor inflates view_txbh_option into a local named countView and adds it as a wrap-content child. It then looks up iv_pic, iv_right and iv_wrong through that local, with an explicit (ImageView) cast on each lookup. The name looks carried over from a counting view and says nothing about this layout. The casts are noise, because findViewById is generic and infers the type from the assigned field. Sibling views such as TxbhPicView and TxBdxGameView get the same treatment, so naming the local contentView keeps them consistent.

I'm leaving the lookups on the inflated child rather than calling this.findViewById. The child is where the ids live, and the other option views do the same. This is only a rename plus cast removal, with the same lookups, layout params and setClipChildren(false). A test would just confirm that picImage, rightIcon and wrongIcon are non-null after construction. Compiling is not enough to catch a field whose type no longer matches.